The failsafe-action dropdown composable `s` takes its options and reports the user's choice as raw integers. Callers have to map those back to failsafe actions by hand. The dropdown should deal directly in failsafe actions, so a picked option can't be mistaken for an unrelated number.

Right now `s` takes `dataMap: Map<Int, String>` and calls `onClick(Int)`. The keys are opaque integer codes, so the caller is trusted to know which int stands for which failsafe behaviour. Nearby state-reading helpers already return typed values. `f0` probably now casts to `FailsafeAction`, so the int-keyed dropdown is the weak link. I'll switch the key and callback types to the `FailsafeAction` enum from the flycontrol parameter package and add the import. I could keep ints and convert at the call sites, but that leaves the same mismatch in every caller.

The `value` string, `unitWidth` and the expanded state stay as they are. Every caller of `s` still needs a look to make sure it builds a `FailsafeAction`-keyed map and takes the enum in its click handler. A test should check that selecting an entry passes the matching `FailsafeAction` to `onClick`.